Opening the SSH key export screen from the key list is broken: the launcher in the key exporter relies on an unclear helper and puts the key into the intent in a form the export screen cannot reliably read back. Opening the screen should show the selected key and let users share or email it.

Right now startKeyExpActivity null-checks the key through g.d, imported as org.apache.commons.lang3.g. That name is unclear, and I shouldn't depend on it. I'll use Validate.notNull from the same commons-lang3 package instead. It states the intent plainly and still fails fast on a null key, before any Intent is built or started. The call then passes the key to putExtra under "ssh_key_extra" with no cast. SshKeyExpActivity reads it back with getParcelableExtra<SshKeyDBModel>. If SshKeyDBModel also implements Serializable, which seems likely, that overload call is ambiguous, or it stores the key under a different type than the reader expects.

Casting to Parcelable at the call site ties the writer to the reader without changing the model class. For that I need the android.os.Parcelable import, and I should check that SshKeyDBModel really implements Parcelable. The "idOfKeyOfDataBase" extra stays the same. A test should start the activity with a sample key and check that the same label and public key come through getParcelableExtra. It should also check that a null key throws before startActivity is called.